The hydrogen-info fetch shows and hides its loading indicator through a LiveData method with an unclear name, `QQJcD`. Readers cannot tell what it does or whether it is safe from a coroutine. It should use the standard LiveData update call, matching the other screens being updated.

Right now `fetchHydrogenInfoContinuation` sets `viewModel.loading` to true before calling `viewModel.fetchHydrogenInfo` and back to false in the `finally` block, so the loader is cleared after a success, a null response or an exception. Both calls go through `QQJcD`, and nothing in the name says whether it posts or sets the value. This is a suspend function that probably runs off the main thread. I want `postValue` here, not `setValue`, because `setValue` throws when called off the main thread. The other coroutine helpers make the same switch, and the fragments switch their `JGgdZ` calls to `observe`.

One caveat is that `postValue` is asynchronous. A very fast fetch can post true and then false before the main thread runs, and observers may then see only the final false. That is acceptable, because the end state is still "not loading."

A test should run the function on a background dispatcher for the success, null-response and throwing cases. It should check that nothing crashes and that `loading` ends up false each time.